When sharing to WeChat with an extra image URL, the thumbnail is always squeezed down as far as it can go, even when the image is a small icon of a few kilobytes. Small thumbnails well under WeChat's 32 KB limit should be sent as they are, without needless quality loss.

When config.extra is non-empty, the code downloads the bitmap with loadBitmap, passes it to compressThumb with a limit of 32, then recycles it. The comment says "at most 32 bytes", but WeChat's thumbnail limit is 32 KB. compressThumb probably takes its limit in bytes. If so, almost no encoded image fits in 32, so every thumbnail probably falls through to the lowest JPEG quality. A lossless PNG icon that would easily fit is thrown away.

I'll pass 32 * 1024 at this call site and fix the comment, rather than change the unit compressThumb expects. Other callers may depend on bytes, so they still need a look. Images over 32 KB should still be compressed, and a null bitmap is still skipped. The test should open the share activity with a small generated PNG as the icon, probably routed into config.extra. It should capture the request through a proxied sendReq and assert that the thumbData starts with the PNG signature.